When a message is added, the list is sorted and published from a background coroutine while the main thread also reads and modifies the same list. This can corrupt or crash the message list. The sort and publish should run without racing the main thread.

Right now, in MessageViewModel, when there is an active user the new message is appended to messageList on the caller's thread. Then GlobalScope.launch starts a coroutine on the default background dispatcher, and that coroutine sorts messageList by createdAt and then id. The comment says LiveData is updated with postValue because of this. Meanwhile the main thread can read or add to the same ArrayList. An unsynchronized ArrayList sorted on one thread while another mutates it can throw ConcurrentModificationException or be left in an inconsistent order.

The simplest fix is to pin the coroutine to Dispatchers.Main, so every access to messageList happens on one thread. I'm choosing this over wrapping the list in locks or copying it, because the rest of the class probably already touches the list from the UI thread. For that I need to import kotlinx.coroutines.Dispatchers and rewrite the comment. I should check whether the publish step inside the block still uses postValue. On Main, setValue would now be allowed and would apply immediately, but I still need to read that call to confirm which one it uses. A test should add messages rapidly and check that the published list ends up sorted with no exception.